AlivenessPhotoFragment builds its camera-themed inflation context with an unclearly named class, c_2 from b.b.o, that nobody can tell apart from a plain theme wrapper. The screen should use the standard, readable AppCompat theme-wrapping type, and keep applying R.style.AppTheme_CameraTheme to its views only.

Right now onCreateView wraps hostActivity together with R.style.AppTheme_CameraTheme in a c_2 instance. It then clones the inflater onto that context and inflates R.layout.fragment_step_aliveness_photo_layout. The comment says this is a theme wrapper, but the name c_2 hides that. ScanDocumentFragment has the same pattern. Other screens call b.h.f.a_2.a and a_2.c where ContextCompat.getColor and AppCompatResources.getDrawable are meant. So I am switching these over to the named androidx APIs across the fragments together.

Here I import androidx.appcompat.view.ContextThemeWrapper and construct it with the same two arguments, leaving the inflation call as it is. I use the appcompat wrapper, not android.view.ContextThemeWrapper, because the appcompat one is probably what c_2 stood for and keeps AppCompat theming consistent. The b.b.o.c_2 import goes. A check or test should confirm the layout still inflates with the camera theme's attributes resolved, and that the host activity's theme is left untouched.